The public ad mediation interfaces carry annotations with meaningless single-letter names such as c0, f0 and g0. Readers and IDEs cannot tell which methods must run on the main thread or which parameters may be null. These contracts should read clearly.

Today LGMediationAdRewardVideoAd marks both showRewardAd overloads with @c0, imported from android.support.annotation. The name says nothing to a caller. The implementation in RewardVideoAdWrapper re-posts showRewardAd to the UI thread when it is called elsewhere, so the intent is probably a main-thread contract. I'm switching to MainThread in this interface and the same way in the splash and native interfaces. In the native interface and the wrapper callbacks, g0 and f0 become Nullable and NonNull, matching how each is used (an optional close value, a required AdError or RewardItem).

The other option is to leave the short names and explain them in Javadoc. That keeps tools blind to the contract, so I'm using the readable support-annotation names. This is source-only: no signatures or behaviour change. The other files using these short names still need a look. A compile check is the real test; any lint run should now see the thread and nullability hints.